The runnables and click listeners around the diet detail screen, phone login, platform auth and the error-info fragment are hard to read and maintain. Null checks go through helpers with unclear names such as t1.c_2.n, t1.c_2.m and t1.c_2.k. Bindings are typed as an unclear q0.a_2. LiveData updates and Rx chaining use single-letter methods (j, d). When the error screenshot file is missing before sharing, the message "分享文件不存在" probably never reaches the user as a visible message. The code should read plainly, behave as before, and show that message to the user.

Today DietActionRunnable switches on type and casts target and extra to whatever each case expects: the diet detail binding and activity, the phone login view model and Platform, the auth view model and Platform, or the error fragment and its loading dialog. Each case first runs null checks through t1.c_2.n with names like "this$0" and "$platform". It runs t1.c_2.m on values fetched from calls and t1.c_2.k on the fragment binding. From the argument shapes, these behave like Kotlin's parameter, expression-value and plain not-null checks. Their names make that unclear, and anyone reading this code has to guess.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are, so a failure reads the same. In the same way, the j(...) calls on mutableEvents and mutableActions become setValue. They are LiveData emissions from code that should already be on the main thread, and setValue says so. Picking postValue would change timing. That matters most in the auth case, where the loading action goes false and then straight back to true, and the order has to hold. The d(UserDataActionHandler.tokenMapper) call on the thirdPartyAuth observable becomes flatMap, so it's clear tokenMapper produces a new stream before PlatformAuthSubscriber sees the result. The local errorBinding, which holds the error fragment's binding, gets typed as androidx.viewbinding.ViewBinding in place of q0.a_2, and it is still cast to FragmentErrorInfoBinding before tvErrorInfo is read.

One change here alters behavior. When the saved forum_error.png does not exist after BitmapUtils.save, the else branch calls Logger.show("分享文件不存在"). Going by the name, that probably just logs, so the user taps share and nothing visible happens. Switching to ToastUtil.show puts the message on screen. The call after the if/else, which dismisses the loading dialog while allowing state loss, still runs on both branches. The zero-size measurement caveat before Bitmap.createBitmap is not something I'm touching.

The same patterns show up in sibling classes: BindPhoneClickListener2, DietRunnable and LoginPhoneClickListener. They need the same treatment so the codebase doesn't mix two styles. DietRunnable's canceled-auth path also uses Logger.show(R.string.auth_canceled) and should move to ToastUtil too. BindPhoneClickListener2 reads agreementViewModel.c for the Application, which should become getApplication(). Across all of these, swapping a single-letter method for a named one is only correct if the named one is really the same operation. For each replacement I still need to confirm in the project that j is setValue and not postValue, that d is flatMap and not map, and that c is the application field.

The import for utils.Logger leaves this file, and toast.ToastUtil and kotlin.jvm.internal.Intrinsics come in. I should also check whether anything else still depends on t1.c_2 or q0.a_2 before deciding their fate. That is left for a later step.

For tests, the useful cases are the observable ones. The auth case should emit LoadingAction(false) then LoadingAction(true) in that order, then subscribe through tokenMapper. The login case should emit LoadingDialogEvent(false) before calling login with type 4 and the stored user id, token and device id. A missing share file should produce a toast with "分享文件不存在" and still dismiss the dialog. A null target should still fail with the same "this$0" message as before.